The photo editing activity is hard to read. Its local variables carry meaningless names such as jo3, ja3, pp and pp2, and they are reused across several methods for quite different things: a request filter, an include list, a field list, a position update and two aspect ratios. The view lookups also carry explicit casts that the compiler no longer needs. Clean up the readability of this activity, in step with the same tidy-up in the other edit and profile screens, without changing behaviour: the same requests, the same thresholds and the same messages.

Right now this activity builds the user-details filter in three places with a JsonObject named jo3 and a JsonArray named ja3. Twice it produces {"include":["uploads"]}: once in the tutorial-loading path and once in setupToolbar. The third time, in the method that returns the userDetails call, it produces a "fields" filter with "id", "uploadsList" and "device". The upload success handler reuses the name jo3 for a single-property body that sets "position" to 6 before calling updatePhoto. In the image check, pp is width over height and pp2 is height over width, and the panorama rule rejects anything where either is above 2.5. None of these names tells a reader what the object holds, and sharing jo3 between a filter and a position body makes it easy to misread.

The cause is naming, not logic, so the fix is to rename each local after its role. The include filters become filter and include. The fields request becomes filter and fields. The upload body becomes position. The ratios become widthToHeight and heightToWidth. I thought about pulling the repeated include-uploads builder into a shared helper, since two blocks are identical. I'm leaving that out for now: it changes structure, and this pass is meant to be mechanical, matching what is being done in Profil and the MyInfosEdit screens. A helper can come later if it's wanted.

The other part is dropping the redundant casts on findViewById. The photosLabel TextView, the my_toolbar Toolbar, and the dialog's text and dialogButtonOK views all lose their casts. The generic findViewById infers the type from the assignment, so the cast does nothing. That holds only if the project compiles against an SDK where findViewById is generic, which the other screens already rely on in the same tidy-up. Dialog.findViewById is generic too, so the alert dialog lookups behave the same way.

Edge cases are about making sure nothing moves. Every literal string stays as it is: "uploads", "include", "fields", "id", "uploadsList", "device", "position". The value 6 stays. The 500-pixel minimum check and the 2.5 ratio threshold keep their exact comparisons, with the small-picture check still evaluated first. The arguments passed to userDetails and updatePhoto keep their order, with only the variable names differing. I need to check that none of the new names shadows a field or a parameter in the surrounding scope, especially position and filter inside the anonymous callbacks. If position clashed with an outer field, the call would compile and still pick up the local value. A name like include or fields could clash with an outer field in the same way, though that risk is smaller.

Nothing else needs to change alongside it. This file's renames are all local, and the cast removals don't touch any public signatures. The other screens get the same cleanup separately and don't depend on this one.

A test should pin down that the serialized filters are byte-for-byte what they were: {"include":["uploads"]} for the two detail calls, and {"fields":["id","uploadsList","device"]} for the returned call. The update body should be {"position":6}. For the bitmap check, 400x300 should still give the too-small message, 1680x600 the panorama message, and 1680x1260 should pass. Beyond that, a clean compile is the main guard for the cast removals.